The store list adapter, the expression detail screen and the sticker image loader each fetch icons through a local image-loading helper. We want all of them to load images through Picasso directly, so loading goes through one well-known library instead of an in-house wrapper.

In CategoryAdapter2 the row icon is loaded with ImageLoaderHelper.with(activity).load(url).into(iv). The URL is built from category.prefix as "<prefix>_icon.png" on the image host. The call shape is the same as Picasso's with/load/into, so I only switch the entry point to Picasso.with and add the Picasso import. I also need an explicit import of com.calrolin.sticker.R, which the class probably uses for layout or view ids and which no longer resolves without it. I keep the URL format and the target ImageView as they are.

This move has to happen across the project at once. StickerImageLoader builds its instance with Picasso.Builder plus the AssetStickerHandler. That handler moves from ImageRequestHandler to Picasso's RequestHandler, Request and Result types. ExpressionDetailActivity switches as well. Other callers of the old helper still need a look. A test should check that each adapter row still requests the same icon URL for its prefix.